The cannon's firing code and several classes around it use names that hide what the values are. The shot is called `bala`. The cannon's game reference is called `context`. The impulse vector gets a second name even though it is the same object. `Trail` takes a size argument named `area` that is really used as a circle radius, and it has a misspelled `startingPostion`. Other classes have similarly vague names such as `cooldown2`, `l` and `in`. I want these renamed to say what they hold, with no change to how the game behaves, so the physics and drawing code can be read and maintained safely.

When the cannon fires, it builds a `Trail` at its position with size `camera.viewportHeight * 1f / 200f`. That size is 0.1 for a viewport height of 20. The cannon then sets the listener, attaches the fixture and copies the golden flag. Next it makes a unit vector, sets its angle to `rotation` (180) and scales it by 50. The result goes into `ultraImpulse`, which is used for the linear impulse, while the sprite's rotation reads `impulse`. The constructor takes a `CrazyBulletsGame` named `context` and pulls the laser, bullet and cannon regions from `context.getAssetStore()`.

None of this is broken. The names are simply misleading. Inside `Trail`, the value called `area` goes straight into `CircleShape.setRadius` and sets the sprite size to four by two times that value, so it is a radius. `bala` is the bullet. `ultraImpulse` looks like a separate, stronger vector. But `Vector2.scl` changes the vector in place and returns the same object, so `impulse` and `ultraImpulse` are one vector holding (-50, 0). The nearby comment already has to explain this, which shows the alias is confusing. `context` is the game object.

I am doing a pure rename. The constructor also receives an `assetStore` parameter, so the regions could be read from that instead of `game.getAssetStore()`. That would be a behaviour change if the two stores ever differ, so I leave the lookups as they are and only rename the variable. I drop the `ultraImpulse` alias and pass `impulse` directly, which is identical because it is the same object. I rewrite the size as `camera.viewportHeight / 200f`. Multiplying by `1f` is exact, so the value does not change. I update the comment to say that `impulse` becomes (-50, 0).

The same cleanup covers the related classes. In `Trail` I rename `area` to `radius` in the constructor and `createBody`, fix `startingPosition`, and fold `scaleFactorY` into the assignment to `scale`. In `DraggableBody` the region argument becomes `textureRegion`. In `AnimatedBody` I rename `cooldown2` to `hitCooldown` and `texture` to `region`, and both `checkHit` methods take `shotBounds`. `AnimatedRegion` gets `regionName`. `BouncingHazard` loses the `in` alias and uses `listener` in its setter. Callers pass arguments by position, so renaming parameters needs no changes at call sites. I should still search the project for the old names to be sure.

A test should check that a fired bullet's circle radius is `viewportHeight / 200` and that its sprite is four by two times that radius. It should also check that the applied impulse is (-50, 0), that the sprite's rotation equals the impulse's angle, and that the hit cooldowns still block hits until the tenth call after a hit exactly as before.